The three download screens (the downloads list, downloaded movies and downloaded series) share the same startup code, and it reads poorly. The theme preference read from "themeType" is held in a variable called `rate`. The root layout whose system UI flags are set is called `itemUpdate`. The blur backend is chosen by comparing the SDK level against a bare 31. This is cleanup only: the names should say what the values are and the API check should be self-explanatory, so later edits to these screens are less error-prone. Behaviour must stay exactly the same.

In DownloadedSeriesActivity the setup block reads the "themeType" int from the LPTV_PREF preferences, defaulting to 0, into a local named `rate`. It then branches on it. 0 means MODE_NIGHT_FOLLOW_SYSTEM. 1 means MODE_NIGHT_NO, with Constants.bgImage loaded from "lightImage". Anything else is dark, using "darkImage". The name `rate` has nothing to do with a theme and probably comes from copy-pasted code; it invites misreading. The same goes for `itemUpdate`, which is actually the R.id.main_layout LinearLayout that gets the immersive-sticky flags on every resume. I'll rename these to `themeType` and `mainLayout`, which match the preference key and the view id.

In getBlurAlgorithm the check `SDK_INT >= 31` picks RenderEffectBlur and otherwise falls back to RenderScriptBlur(this). Build.VERSION_CODES.S is 31, so using the named constant keeps the comparison identical and states the intent. It also matches the javadoc that mentions API 31. I'm not pulling the theme logic into a shared helper or BaseActivity, even though the duplication suggests it. That would be a structural change, and this pass is meant to be a pure rename with no effect on behaviour.

DownloadedMoviesActivity and DownloadsActivity carry the same three spots with the same names, so I'll make the identical edits there to keep the screens consistent. Edge cases don't change. An unset preference still yields 0 and follows the system. Unknown values still fall into the dark branch. The "default" fallback for the image path stays. There's no new logic to test. A quick check that each screen still builds is enough, plus a sanity run of themeType 0, 1 and 2 to confirm the night mode and bgImage results are unchanged.